The pending-counter countdown now needs to be handled by this dispatcher, and it does not handle it yet. A posted countdown for a PendingCounter should lower its count under its lock, complete it on reaching zero and record an error on going below zero. Otherwise, work that waits on the counter never finishes.

This switch handles several numbered actions, but it has no branch for a PendingCounter. The countdown logic lives as case 11 in DispatchTask, and that case is coming out of DispatchTask along with its rename cleanup. So the behaviour has to land here, or posting the countdown does nothing. I'm keeping the logic as it was rather than redesigning it. It locks on d3.lock and skips everything when the counter is closed. Otherwise it lowers remaining by one, calls onComplete when remaining is exactly zero and stores a new IllegalStateException in error when it goes below zero. The inner lock on the same object is reentrant, so it is harmless, and I leave it.

Whichever code queues these actions with id 11 probably needs a look, to make sure it now targets this dispatcher and not DispatchTask. A test should cover several cases. Counting down to exactly zero calls onComplete once. One extra decrement sets error to an IllegalStateException without completing again. A closed counter is left untouched.